A workout left partway through a round's second pass should pick up where it stopped. When it is reopened, it should show the same exercise, then continue through the rest of that pass, including its last exercise and the water break that follows. Otherwise the user loses their place in the round.

The existing resume test taps next only twice before leaving, so it covers a position in the first pass. It then checks that the reopened screen shows "Round 1", "Circuit 1", a timer, "Jumping Jacks" and "30 SEC". That says nothing about what happens after the resume. My guess is that the saved state keeps the exercise position but not which pass of the round the user was in. If so, the sequence after reopening could behave as if it were the first pass and never reach the end-of-pass water break in the right place. The saving and restoring code in the workout screen still needs a look to confirm this.

I'll have the test tap next six times, which leaves it on the third exercise of the second pass, and keep the existing check on the reopened screen. Then one more tap must show an exercise with no iv_skipBtn. A further tap must bring up the water break, where iv_skipBtn exists. That confirms the resumed run continues the same pass through to its break.